Logging across the app goes through several in-house wrappers. Some classes use `logging.Logger2` from `logging.LoggerFactory` or `LoggerProvider`, and others construct `debug.Logger2` directly. This makes loggers inconsistent and hard to configure. Every class, including DiscoverPointLoadingView, should log through the standard SLF4J API.

DiscoverPointLoadingView declares a static `Logger2` obtained from `logging.LoggerFactory.getLogger(DiscoverPointLoadingView.class)`. Other classes do the same thing differently. Some call `LoggerProvider.getLogger`, some use `new debug.Logger2(simpleName)`, and Kotlin files call `Logger2("...")` directly. This view is one of many, so I am moving all of them to the same SLF4J `org.slf4j.Logger` and `org.slf4j.LoggerFactory` together rather than adding another adapter layer over the wrappers.

Here the fix is small: swap the two imports and change the field type to `Logger`, keeping the `getLogger(DiscoverPointLoadingView.class)` call. The class-based name is kept. Where other files passed a simple-name string, I keep the string so the logger names don't change. Before this compiles, I still need to check two things. Each call site in this view must use a method SLF4J `Logger` actually provides, since Logger2 may offer different signatures. An SLF4J binding must also be on the classpath, probably declared in the build file. A compile plus a quick check that log output still appears is the test that matters.